The push-permission dialog fragment no longer builds against the reworked helper APIs. The permission check and the navigation-bar colour helper now have a different calling shape. The fragment needs to be brought in line so the project compiles again. Its behaviour must stay exactly the same: when the dialog is offered, when it closes itself, and the white navigation bar.

Right now the fragment reads `PermissionManager.isPushPermissionGranted` as a property in two places. One is the static show helper, which offers the dialog only when permission is not granted. The other is `onResume`, which calls `onNotificationPermissionGranted()` and `closeAlert()` when permission turns out to be granted. In `onViewCreated` it also passes the dialog's window as the first argument to `setNavigationBarColorToDialog`. The helpers have changed shape. The permission check is now a function, and the colour helper is an extension called on a `Window`. So the call sites have to follow: `isPushPermissionGranted()`, and `it.setNavigationBarColorToDialog(binding.rootConstraint, white)` inside the existing `dialog?.window?.let`.

I could add compatibility overloads to the helpers instead. But that keeps two shapes of the same API alive, and other callers such as the login and splash fragments are already moving to the new forms. I need to keep the negation in the show check and the `onResume` success path exactly as they are. I should also confirm that the function form still queries the current state on every call, which is probably true. A test should pin down three things: no dialog when permission is granted, the dialog closing in `onResume` once permission is granted, and the white navigation bar.